Calling getStatement() on a result set from this JDBC driver always throws a "not capable" exception. Callers and tools that walk back from a ResultSet to its Statement then fail. The call should return the statement that produced the result set.

Today getStatement() on SimbaResultSet just throws notCapable(). The result set keeps the RPC interface, connection properties and statement handle, but holds no reference to the Java Statement that built it. So there is nothing to return. I'll add a Statement field, default null, and have getStatement() return it. Both SimbaStatement and SimbaPreparedStatement fill the field right after they create m_lastResults and set its cursor name. The other creation paths still need checking, since any that don't set it will return null.

The back-reference matters for more than the API. The statement's finalizer probably closes its result set. If a caller keeps only the ResultSet, the statement could be collected and the rows closed underneath them. Holding the statement from the result set keeps it alive. A test should execute a query through both statement types, check that getStatement() returns that same instance, and check that the result set stays usable after the caller drops its own statement reference.